Restart lambdas throughout the app adjust their changed flags through a project-local helper, ComposeUtils.updateChangedFlags, instead of the Compose runtime's own updateChangedFlags. Every restart path should use the runtime's function, so that recomposition behaves exactly as the runtime expects and no local copy has to be maintained.

In ContentLambda7.invoke, the incoming changed argument is unboxed and ignored. The captured $$changed gets bit 0 forced on and then passes through ComposeUtils.updateChangedFlags. The result goes to delegate.render along with the composer, $$tag and $content. The same pattern appears in ContentBoxKt, CloseableBackgroundDialog, PlanDetailLambda, ResultsContentLambda, ManageCardsContent, SubcomposeLayoutHost, SlotPairContent and ErrorContentLambda. A local helper can drift from the runtime's handling of the flag bits, so the fix is to call the runtime's RecomposeScopeImplKt.updateChangedFlags directly. Patching the helper would keep the duplicate around.

In each file I add the import and swap the call. I keep the "| 1" and the argument order exactly as they are. CloseableBackgroundDialog also reads the composite key hash through ViewModelScopes.currentCompositeKeyHash, and I move that to ComposablesKt.getCurrentCompositeKeyHash(it, 0) at the same time. After that I check whether ComposeUtils has any callers left. A test should pin down that the value passed to render equals the runtime's result for $$changed | 1.